The utility class that handles directory deletion, reading zip entries, loading images from zips and detecting the Play Store app has several lint and static-analysis warnings: a redundant boolean comparison, a needless String allocation, a throwaway local, and an extra stream close. Clear these up without changing behaviour.

Right now the recursive delete checks `result == true` before calling `dir.delete()`. The Play Store check compares each package name against `new String("com.android.vending")`. The image loader builds a `BitmapDrawable` into a local only to return it. The zip reader calls `inZip.close()` straight after `closeEntry()` and then returns the data. The first three are pure style. `equals` against the literal gives the same result as against a fresh copy, and returning the constructed drawable directly changes nothing, so I simplify them in place.

The close call needs more care. Closing inside the success path is probably redundant with a close on the way out, such as a finally block. Before I drop it I still need to confirm that `inZip` is actually closed on every path, so the stream is not left open.

Tests should check that a directory still gets deleted once its children are gone, that a zip entry read returns the same bytes, that a missing image entry still yields null, and that Play Store detection is unchanged.